In the ad dialog's web view scaling, the variable holding the shorter screen side is named `screenHeight`. It actually holds the width whenever the width is smaller, so the name is misleading. It should get a name that says what it holds, with no change in behaviour.

Right now the code picks `Screen.getHeight(context)` when it is below `Screen.getWidth(context)` and otherwise takes the width. So the value is always the narrower dimension, which is what the comment above it says. Calling it `screenHeight` goes against that comment. Anyone reading the `setInitialScale` call would likely assume portrait height is used and could "fix" it the wrong way. I'm renaming it to `screenShortSide` so the name matches both the comment and the scale example (shorter side 1080, `anchoAnuncio` 250).

This is only a rename of a local variable, used in its declaration and in the scale calculation, so nothing outside the method is affected. I'm leaving the repeated `getHeight`/`getWidth` calls and the separate landscape check for `factor` alone, so the change stays purely cosmetic. A test, if any, would assert that the initial scale for 1080 on the short side with width 250 in portrait stays 388.